When the camera screen is opened without a mode, it finishes before it has built its views. Destroying it in that state should not break anything: it should simply close. Today nothing checks that this bare screen can be torn down cleanly, and the teardown of a half-built screen needs to stay safe.

The existing camera test covers an early close only by checking that camera("FACE_SPLIT"), which has a mode, is finishing after the camera info is cleared. No test drives an activity that got no mode at all through to destruction. When CameraActivity finishes in onCreate before its views exist, onDestroy probably still runs and may touch views, the camera or listeners that were never set up. I want to pin down that a CameraActivity built with no extras and only created reports isFinishing, and that calling destroy on its controller afterwards goes through without error.

I use an ActivityController instead of setup() because I want the lifecycle to stop at create and then jump straight to destroy, which mirrors what the system does with an activity that finishes early. Similar bare-screen checks are probably going in for the face-join screen. If destroy fails, the release code in CameraActivity will probably need guards for fields that are null, and I still need to look at that code.